The mutual float window only shows its web view when an ad listener has been registered. Callers that never register a listener get a successful response but nothing on screen. Also, when the window closes or is destroyed, the float web view is only dropped, never torn down, so its page and resources outlive the window. The ad should display with or without a listener, and closing should fully release the web view.

In the response handler, once mTmResponse carries SDK-type data, everything is inside a check that both mAdListener and data are non-null. That check covers appending the userId to the activity URL, resetting is_exposure and is_clicked, and calling showFloatView. With no listener, none of it runs. The listener is only needed for the onReceiveAd("success") notification, so I narrow the outer condition to data alone and put a null check on mAdListener just around that one call. The other work then happens whether or not anyone listens.

The close runnable and destroy() both call hide() and then set floatWebView to null without destroying it. A WebView that is only dereferenced can keep its page, timers and renderer alive. In both places I call floatWebView.destroy() after hide(), guarded against null, and before nulling the field. Calling it after hide() should let the view leave the window first. A test should check that a response arrives with no listener set and still triggers showFloatView with the userId appended, and that destroy() and the close path tear down the web view and leave the references null.